The status listener passes an entry's identifier under the vague parameter name `item`, which reads like a cache entry object rather than the URI string it really is. The naming should say what the value is, so that implementers of the listener and readers of the service don't mistake it. One listener also captures a needless local alias for the service. Behaviour should stay the same.

Inside AudioCacheService, two anonymous CacheListener implementations get installed on the cache map. Each one calls broadcastStatusChange and then forwards to the bound `listener` if one is set. Both name the first argument `item`, copying the interface declaration in CacheStore. The value is a String, and as I understand it, it is the entry's URI. `item` invites confusion with CacheItem, whose CacheStatus comes in as the second argument. I'll rename it to `uri` in the interface declaration and in both overrides here. The second listener also holds `final AudioCacheService service = this` only to call `service.broadcastStatusChange`. An anonymous inner class can already reach the outer method without qualification, because the listener interface declares no method of that name. So I'll drop the alias.

This is only a rename plus dropping the alias, so the dispatch order stays broadcast first, then the null-checked listener. Any other implementers of CacheListener still need a look so their names match. Parameter names don't affect compilation, but they should be consistent. No new test is needed. Existing status-change tests should pass unchanged.